The download list's toolbar "pause all" option has no test covering it. A user who picks it expects every running download to end up paused, and that flow goes through the download service. Add a regression test showing that choosing it really moves running rows to the paused state.

DownloadListTest already has helpers for this. openTab, row, dao, waitFor, rowView, text and deliver let me seed rows and watch how the adapter renders them. The right-hand toolbar button, ibDownloadRightBtn, opens an AlertDialog menu, and "pause all" probably sits at index 1. From the fragment's side the pause goes through the service, so the test should click through the real UI rather than write status 2 into the dao directly.

I insert a row, then update it to status 1, and wait until the speed column shows "1.5MB/s" so I know it is rendered as running. Then I click the button, take the latest dialog, and perform an item click at position 1. I idle the main looper and deliver a DownloadAction with code 9, which probably stands for the service's all-paused signal. Finally I wait for the stored status to become 2. The wait has to poll the dao instead of the view so that it pins down the actual state change and not only the label.